When the scroll range shrinks, the scroll modifier should clamp the current offset to the new range, outside the observed snapshot, and then put the previous snapshot back. The code for this step probably does not match the snapshot helpers that actually exist, so that step is broken and needs fixing.

The measure path stores the new range in maxScroll. It then captures the current snapshot and its apply observer, unlinks the snapshot and clamps scrollOffset if it exceeds scrollRange. A finally block hands everything back through MiscUtils.reuseSnapshot. The local types StateSnapshot and ValueFunction and the call to getApplyObserver probably don't agree with what MiscUtils.currentSnapshot and unlinkSnapshot really return. As I read the helpers, a snapshot is a NavNode and its observer lives in getParams. I'll confirm that against MiscUtils before relying on it. I'll switch the locals to NavNode and UnaryCallback and cast getParams to UnaryCallback. The cast is unchecked, so I need to make sure params always holds that callback when a snapshot is present.

For restoring, I'll call restoreSnapshot rather than reuseSnapshot, because its name pairs with unlinkSnapshot. I still need to check that its arguments are in the order (snapshot, previous, observer). Nothing else needs to change. The null-snapshot branch still leaves observer null, and the finally still runs the restore even if reading or writing the offset throws. A test should shrink the range below the current offset and check three things: the offset is clamped to scrollRange, the write is not seen by the outer observer, and the previous snapshot is current again afterwards, including when the body throws.